The chat settings screen leaks Realm instances. Each time it checks whether a friend is on the "do not disturb"/blank list, and each time the user flips that switch, it opens a new default Realm and never closes it. The async write callbacks also open more instances instead of using the realm they are handed. Over a long session this keeps Realm files and native resources pinned and can bloat memory. The screen should behave the same from the user's point of view, but every Realm it opens should be released once the read or write finishes.

Right now the method that reads the blank-list state calls Realm.getDefaultInstance() inline, queries UnTroubleBean by userId, and drops the reference without closing it. The switch handler does the same thing twice per toggle. It opens an instance just to call executeTransactionAsync. Then, inside execute(Realm realm), it ignores the realm parameter and calls Realm.getDefaultInstance() again to query or createObject. That nested instance is opened on the background thread and never closed. It is also the same cached instance the transaction runs on, so the write only works by accident of Realm caching one instance per thread.

For the read path, I hold the instance in a local, do the query, set isInblankList and the switch background, and close it at the end. The managed UnTroubleBean is only null-checked before the close, so closing afterwards is fine. For the writes, the instance that launches an async transaction can't be closed right away, or the callbacks may never arrive. So I add a small helper that opens the UI realm, starts executeTransactionAsync with the caller's transaction, and closes that realm in both OnSuccess and OnError. That covers both outcomes. Inside the transactions I switch to the supplied realm for the where() query and for createObject. I could have used a try-with-resources or a single long-lived field realm opened in onCreate and closed in onDestroy. But the per-call helper keeps the change local and doesn't need lifecycle hooks I'd have to check elsewhere in the class.

One edge case remains. The delete path calls deleteFromRealm on the result of findFirst without a null check, so a rapid double toggle could throw inside the transaction. The OnError path now at least closes the realm. A test should toggle the switch on and off and assert the UnTroubleBean row appears and disappears for the friend's id. It should also check that the global Realm instance count returns to its baseline after each operation.